In OneLoginHelper, the intents that bring up HomeActivity and LoginActivity after one-click login live in locals named intent1 and intent2. Those names say nothing about where each intent goes, and they sit beside a plain `intent` that opens the jump target, so the branches are easy to misread. Give these locals names that state their destination. The app should behave exactly as it does today, with the same activities, flags and order.

In the login success callback, two branches build an intent to HomeActivity with NEW_TASK and CLEAR_TASK, which is the fresh back stack the nearby comment describes. Both store it in `intent1` and start it from getAppContext(). In the first branch a separate `intent` then opens the jump target chosen by goType. In the failure path of checkEnvAvailable, `intent2` opens LoginActivity. The numeric suffixes hide which intent is the home reset and which is the real target. I'll rename them to `homeIntent` and `loginIntent`.

I want a pure rename, not a restructure. I could factor the duplicated HomeActivity launch into a helper, but that would mix a behavioural-looking change into a readability fix, so I'm leaving the structure alone. Each `intent1` is declared in its own block, so renaming both copies can't cause a collision. I still need to confirm that no `homeIntent` or `loginIntent` already exists in the enclosing lambda or method scope, because Java rejects shadowing a local there. Nothing outside these locals refers to them, and no other file needs to change. The flags, the getAppContext() null check and the start order all stay the same, so a test only needs to confirm it compiles and that HomeActivity still launches with the same flags.